The mod's items never get registered. The item holders are declared, but nothing hooks their deferred register to the mod event bus, so every holder stays unresolved and none of the pot items exist in game. Items need to register at startup.

PplusModItems declares its holders, such as SHEEP_IN_A_POT and GOAT_IN_A_POT, through a DeferredRegister named REGISTRY. It uses block helpers that wrap DeferredRegister.registerItem. None of the stored factories runs until that register is attached to the mod event bus. Right now nothing attaches it, so the holders never resolve. There is also no mod entry class that receives the bus. I'm adding a @Mod("pplus") class whose constructor takes the IEventBus. It attaches PplusModBlocks.REGISTRY and PplusModTabs.REGISTRY directly, and it attaches items through a small static register(IEventBus) on PplusModItems. The wrapper gives the entry class one clear call, and I'll document there that a DeferredRegister can be attached to only one bus.

The constraint that matters is one attach per register, so the entry point must call each of them exactly once. Blocks go first to mirror the dependency, since item entries wrap blocks. That isn't strictly required, because holders resolve lazily. A test should launch the game and check that every item holder, including SHEEP_IN_A_POT, resolves without error. I still need to check that the tab contents refer only to holders that now register.